In the weight entry dialog, switching units and then backing out restores the weight unit preference to what it was on entry. The separate workout weight unit setting is not restored, so it stays on the switched unit. Backing out should leave both unit settings exactly as they were when the dialog opened.

Right now onCreate captures originalUnitsPreference from getWeightUnitPreference, and the restore path writes it back with setWeightUnitPreference when it is not null. A unit switch inside the dialog evidently also changes the workout weight unit store through setSfWorkoutWeightUnitPreference. I should confirm where that call happens, but probably it is in the switch handler. Nothing saves that second value, so cancelling leaves the workout unit on whatever was picked last. I could work out the workout unit from the restored weight preference. I won't, because the two are kept as separate settings and may not have matched on entry. So I capture getSfWorkoutWeightUnitPreference in onCreate and restore it next to the other one, with the same null guard.

Edge cases are several switches in a row, and entry states where the two settings differ. In both, back should restore each value as it was captured. A test should open the dialog with distinct values for the two preferences, switch units one or more times, press back, and check that each getter returns its original value.